The CPU cooler does not finish the job when a user taps Clean. With two running apps listed, only part of the list is handled: an app is left in the list and never stopped, and the saved cooler score and the temperature drop on the result screen are based on the shortened count. Clean should stop every selected app, empty the list, record the full count, and report the drop for that count. The result screen must still close when told to hide, and backing out mid-scan must leave quietly without opening a result.

Right now the cleaning runnable in CpuCoolActivity always takes processList.get(0), kills it if it is selected, and removes the row. The adapter's own comment says it works "over the very list it is given" and that removeItem changes that list. So the activity's processList and the adapter's rows are one object, shrinking under the runnable while killedCount climbs. The runnable compares killedCount against processList.size() to decide when it is done, so the counter and the shrinking size meet partway through. With two apps, the run stops after the first one. That matches what the existing test expects: "com.a.one" is the last stopped package, fewer than two rows remain, and the saved score equals whatever is left.

The cause is the shared list, not the kill logic. One fix would be to keep the sharing and count down over the live size, but that couples the activity's progress to adapter internals, and any other caller of removeItem would break it again. I prefer to separate them. setData in ProcessListAdapter will copy into a new ArrayList, so removing a row no longer touches processList. With processList stable, the runnable must walk it by position, so it reads processList.get(killedCount) instead of index 0. Unselected entries still leave the visible list, as the existing comment says, but they are not killed.

Edge cases: an empty list should go straight to the finishing branch, and that depends on the size check, which I am not changing. Unselected rows must still be counted, or the loop would never reach the end. Because the adapter now owns a copy, anything else that reads processList expecting it to reflect removed rows needs checking. The score and temperature drop are probably taken from the count after the loop, so they should now reflect the full list. I will confirm where IS_CPU_SCORE is written.

The test should pin the full run. After Clean and about three seconds of looper time, the last stopped background package is "com.b.two". The adapter reports zero items. CPU_COOLER_LAST_TIME is set. IS_CPU_SCORE is 2. The started intent carries the shown temperature minus getTemperatureDrop(2), plus the drop itself, both with the °C suffix. The cooler activity is finishing. I also want the result screen covered beyond its text. I will keep its ActivityController, post ScanResultEvent.HideSafeResultActivity on the default EventBus, check that the screen finishes, and destroy it so its bus registration does not leak into other tests.

The back-navigation test can get smaller and more direct. Hunting through the toolbar for an ImageButton is fragile. Clicking the android.R.id.home menu item on a created activity expresses the intent better. After idling four seconds, the scan must have produced no adapter on recycler_scan_cpu and no started activity. The sidebar checks through MainPresenter and a stub MainView test navigation, not the cooler. They do not belong in this test, so they come out along with the Toolbar, ImageButton, UIBean and MainPresenter imports.

Separately, CleanCardEntity keeps type and colorRes fields it never reads. I will drop those fields but keep the constructor signature, so no callers change.